The order test checks that a cancelled order shows "已取消" in the cancelled-orders tab of the order list that was opened before the cancellation. That screen's tab was probably loaded earlier and is not reloaded, so the check reads stale rows. The test should verify what a user sees on reopening the order list.

Today the assertion reads row 0's tv_order_state from tab index 2 of `tabs`, the view pager of the MyOrderListActivity built near the start of the test. By then the test has cancelled an order and started OrderPaymentActivity and OrderDetailsActivity. The fragment behind that tab was probably filled before the cancellation and does not refetch on its own. So the check depends on when that page happened to load, not on what the backend now holds.

I could try to force the existing pager to refresh, but that would rely on fragment internals the app never exposes to users. Building a fresh MyOrderListActivity and reading R.id.view_page_order from it matches a user opening "my orders" again. The `tab` helper presumably waits for the async load. The rest of the test keeps using `toPay` and `screen`, so the order-number search that follows is unaffected. The test should pin down that the cancelled order appears as "已取消" in the third tab of a newly opened list.